The list code names the same things differently. The per-row data map is `row` in some places and `sub` in others, the static fragment caches have long names, and one parameter is misspelled `scrollciew`. I want one consistent naming across these list helpers and fragments, with no change in behavior, so the code is easier to read and search.

In `GoodsList.initView`, the row map comes in as `row`. The method reads `typeEntitys` and `ats` from it. If there is more than one SKU, or `ats` equals "1", it hides `calculat_count_lay` and shows `add_card`. Otherwise it uses the stepper on the first SKU. The seckill goods and shop fragments also build their maps as `row`, and `PreferentialListFragment` iterates with `sub`. I am renaming all of these to `tm` so that one name means "a row map" everywhere. I choose `tm` over keeping `row` because other list code in the project probably already uses it, though I still need to check that. The shop fragment caches become `cache`, and `scrollciew` becomes `scrollView`.

This is a rename only. The map keys, the condition in `initView`, and the null checks all stay exactly as they are. The caches also keep their size of 3 and the same `destroy()` reset. I need to rename every use inside each scope, including the `dataList.add` calls and the `typeEntitys` put, and make sure no new name shadows an outer field. A test should confirm that the button or stepper choice and the built row contents are the same as before.